On the share-key screen, tapping share without picking an expiry date still sends the request. The key goes out with an expiry formatted from 0 ms instead of a real date. Sharing should be blocked until the user has actually picked an expiry time, and the prompt asking for details should show.

The guard in btnShare's click handler checks whether tvDate.getText() or tvNote.getText() is null. A TextView's getText() probably never returns null, so this check never fires. The request to creareMKey then goes ahead. When no time was picked, tvDate's tag is null, and the expiretime ternary falls back to formatting 0 ms. The existing comment even admits this fallback.

The real marker of a picked time is the tag, which holds the milliseconds. So I'll make the guard check tvDate.getTag() == null and toast "请先输入详细信息" as before. I won't check text emptiness. The date display text could hold a placeholder, and the tag is what the request actually uses. I'm dropping the note check too, so an empty note stays allowed. The fallback ternary becomes unreachable, but I'll leave it alone. I'll update the comment to say the tag is now required. A test should confirm that tapping share with no date picked shows the toast and makes no request, and that picking a date sends that date's formatted value.